Toggling an activity on the activity screen can crash the app. If the user leaves the screen before the server answers, the reply still tries to close the loading dialog, and the dialog may already have been dropped. The reply should just do nothing then, whether the request succeeded or failed.

Today setShoActivity shows mLoadingDialog and sends the activity number through RetrofitUtils.create().active(activityType). The NoDataCallBack then calls mLoadingDialog.dismiss() unconditionally in both success and fail. The base fragment's onDestroy dismisses the dialog and sets mLoadingDialog to null. If this activity's base class does the same on teardown, which needs a look, a late reply finds a null field and throws. The base fragment's onDestroy is also gaining a null check, because a fragment destroyed before it ever set up a dialog hits the same fault.

I could cancel the pending call when the screen closes. That means keeping the Call around and touching the lifecycle, though. A null guard in both callbacks is smaller and matches the guard going into the base class. I'll update the method's comment to say the dismiss is skipped once the screen has dropped the dialog. A test should finish the screen while a request is still open, then answer it with a success and again with a failure, and check that neither crashes.